The nearby-setup parameter classes, such as OnConnectionRequestedParams, still call their safe-parcel serialization, hashing and equality helpers through the old helper name and method names. Those names are being renamed project-wide, so any class left behind no longer lines up with the shared utility and will stop compiling once the old names go. The params classes should use the current names while keeping their parcel layout exactly as it is. Field numbers 1 and 2 stay, because readers depend on them. Hashing and equality should behave as before.

Right now OnConnectionRequestedParams imports unnamed.SafeParcelHelper. Its hashCode hashes network and device through SafeParcelHelper.hashOf. Its equals compares both fields with SafeParcelHelper.equal. Its writeToParcel opens an object header, writes network as field 1 and device as field 2 with writeParcelable using the caller's flags and false, then finishes the header. The shared utility now uses the name SafeParcelReader, and the hash method becomes hash, so this class has to follow along. The sibling params classes move the same way: OnConsentRequiredParams, OnConnectionStatusUpdateParams, ScanForWifiNetworksParams and ConnectToWifiNetworkParams. In ScanForWifiNetworksParams, writeIBinder also becomes writeBinder.

I am doing a plain rename and not adding a forwarding alias under the old name. Keeping two names for one helper would leave callers split between them. This class only uses beginObjectHeader, writeParcelable, finishObjectHeader, equal and the hash call. Nothing in how it serializes changes: same field numbers, same flags argument, same false flag for each field. The comment about field numbers stays true. Every other caller of the old name across the project still needs a look, the creator classes probably included, because any leftover reference will fail to compile.

A test should pin the parcel round trip. Write an instance with network and device set, read it back through the creator, and check that field 1 and field 2 land in the right places. It should also check that equal instances give equal hash codes and that a difference in either field breaks equality.